Several tab-route, settings and selector holders expose their set-valued fields as the concrete PersistentOrderedSet. That ties callers to one implementation and invites reaching into its internals. ContentLayout's navigator should be typed by the read-only immutable-set contract instead, so any immutable set can be passed.

ContentLayout stores every argument of the tab-route registration in final fields, and $navigator is declared as PersistentOrderedSet both as a field and as a constructor parameter. Nothing here needs ordered-set specifics. Holding a read-only set is enough, so the concrete type only narrows what callers may hand in. Elsewhere the same concrete typing has code reading internals such as pages.map.containsKey(key), where contains(key) says the same thing through the interface.

I am widening the field and the constructor parameter to kotlinx.collections.immutable.ImmutableSet and adding its import. I am not introducing a copy or wrapper, because the instances passed in probably already satisfy the interface. The same retyping goes to the sibling holders: CardStyleParams.decoration, SpeedSelectorContent.indicatorStyle, AvailableLocales.SUPPORTED, knownAlbumAboutFields, and the MusicUtils casts and locals. The ContentLayout constructor's call sites still need a look. A test should check that registration still sees the same navigator contents and that membership checks behave as before.